In debug mode the banner ad manager always swaps in the AdMob test banner unit id. When the request's activity or the view holder is missing, this crashes instead of carrying on. Debug builds should keep loading banners without a null-pointer failure in those cases.

When `adsManager.getConfig().isDebug()` is true, two places override the ad unit with the test banner id. The first calls `bannerRequest.activity.setName(1, ...)`. The second casts `viewHolderState.holder` to `TaggedHolder` and calls `setName(1, ...)` on it. Neither checks for null. `bannerRequest.activity` comes straight from `adContainer.activity`, and `viewHolderState.holder` may also be unset, so debug builds can throw a NullPointerException where release builds never touch these fields. I'll add a null check next to each debug condition. The override then only runs when there is an object to name, and the rest of the flow continues as before.

I'm not adding an early return. Past the override, the first path has its own handling for a missing placement or ad unit id and records that failure. The second path still goes on to `ConfigLoader.INSTANCE.showOverlay`. Whether those later steps cope with a null activity or holder still needs a look. A test should run with debug enabled and a null activity or holder, check that nothing throws, and check that the test id is still set when the object is present.